The chat detail card view, which renders each message bubble (text, image, shared link, phone-request and fallback cards), no longer matches the app's shared utilities. The toast helper, the image-loading helper and the string/time formatting helper have moved or been renamed, and the other chat screens are being updated to match. This card still points at the old locations, so it will not build. Please bring it in line so it compiles again. Avatars, link thumbnails, fallback drawables and timestamps must keep behaving exactly as they do now.

Right now the card view imports ToastHelper from the zcqapp base package, ImageLoader from base.image and StringUtils2 from utils. In its bind logic it calls ImageLoader.displayImage with a view, a URL and a fallback drawable. Every avatar uses R.drawable.icon_fail_image, and the shared-link thumbnails use R.drawable.icon_chat_h5_share_image. Timestamps go through StringUtils2.formatChatTime(chatModel.getCreateAt()). The left/right branches depend on chatModel.IsUser(), and they set visibility, nick, content and progress state.

The need comes from the shared helpers being reorganised. ToastHelper now lives in com.torrerel.commonbase.util. Image loading is done through ImageLoader2 in com.torrerel.zcqapp.base.image. StringUtils2 now sits under com.torrerel.zcqapp.users.image. The sibling chat classes are moving to these names in the same pass: ChatOneActivity, ChatSettingActivity and ChitChatCardView. RankingCardView is moving too. So this card is one of the remaining references to the old names. Once the old classes are gone, it will fail to compile.

I will keep this a pure rename. I swap the three imports and change each ImageLoader.displayImage call to ImageLoader2.displayImage with the same three arguments. I could wrap image loading behind a local helper in the card to cut the repetition across roughly a dozen call sites. The other files simply call ImageLoader2 directly, though, and a consistent mechanical rename is easier to review. I'm also not changing the Glide import or any direct Glide usage in the image bubble path. That path is separate from the helper, and touching it would widen the change. The StringUtils2 calls keep the same method name, formatChatTime, so only the import moves. ToastHelper is probably used elsewhere in the file, in click handling, and its call sites should need no edits if the API stayed the same. That still needs a look.

The edge cases sit in the arguments, not the call shape. ImageLoader2.displayImage has to accept a CircleImageView or ImageView, a possibly null or empty URL, and a drawable resource id, and it has to show that resource on failure. Avatar URLs from from.getAvatar() can be empty, and h5Model.getImage() can be missing. The fallback behaviour in those cases is the whole reason the third argument exists. I should confirm that ImageLoader2 has a three-argument displayImage overload and not only load. ChitChatCardView uses ImageLoader2.load with a drawable, and the activities use the two-argument displayImage. The text fallbacks stay untouched: the empty-string nick and content, "远行圈链接" for the title and "暂无介绍" for the digest.

Beyond this file, I need to grep the rest of the project for leftover references to the old ImageLoader, base.ToastHelper and utils.StringUtils2. Some of the hidden files are probably part of the same sweep, alongside renames like ConfirmPopupWindow, AppPreferences and JsonResponseCallback. I should also make sure that the users.image package really holds StringUtils2 with formatChatTime and formatTime. The odd package placement is unclear, but it is what the other callers import.

There is little logic to test directly. The build itself is the main check. Beyond that, a binding test or a manual pass should pin down several behaviours. For each message type and both sides (IsUser true/false), the correct layout is visible. An empty avatar URL shows icon_fail_image. A missing link image shows icon_chat_h5_share_image. The time text equals StringUtils2.formatChatTime of the creation time. Together these confirm the rename changed nothing the user sees.